The property names on ChatMessage say something different from what the properties hold. "timestamp" holds a group member id, "text" holds raw data, "mediaUrl" holds a media length, "caption" holds an image URL and "subtitle" holds a video URI. This misleads anyone who reads or uses reply templates. Each property should be named after what it carries, matching the ConversationEntity fields it comes from, and behaviour should not change.

ChatMessage has two constructors. The ConversationEntity one fills `timestamp` from `groupMemberId`, `text` from `data`, `mediaUrl` from `mediaLength`, `caption` from `imageUrl` and `subtitle` from `videoUri`. The StatusEntryEntity one fills `mediaUrl` with the output of `EmojiUtils.formatDurationMmSs` and hard-codes `timestamp` to 0. The names have drifted from what the properties carry, and `ConversationEntity.copyFromTemplate` shows it: it assigns `getTimestamp()` into `fromId` and `getMediaUrl()` into `replyMediaLength`. I'll rename the properties after their sources: `fromId`, `data`, `videoUri`, `mediaLength` and `imageUrl`. I'd rather do that than keep the old names and add comments, because the names are what callers read.

The assignments stay the same. Only the names change, and the private setters and the `type` and `direction` handling are untouched. The status-entry comment still speaks of a timestamp even though the field becomes `fromId` = 0, so I should reword it. Kotlin getters change too (`getFromId()`, `getData()` and so on), so `copyFromTemplate` has to switch to them. Other Java or Kotlin users of ChatMessage probably exist and need a search. ContactEntity's `timestamp`/`status` and the trigger-word ids are being renamed alongside, so their call sites need the same treatment. A test should build a ChatMessage from a ConversationEntity and check that `copyFromTemplate` fills `fromId`, `replyData`, `replyMediaLength`, `replyImageUrl` and `replyVideoUri` from the matching source fields.